The double-recommend community feed's talent loader delivers its results to whatever view an earlier request happened to leave behind. If it runs first, or after the view changed, results go nowhere or to a stale view. It should always report to the presenter's current view.

The presenter keeps a public field, iView, that most request methods refresh from getView() before calling into the HomeApi model. The field's own doc comment admits that getDoubleRecommendTalentData is the exception: it calls model.queryRecommendTalents without refreshing iView, so its onSuccess callback probably uses whatever value an earlier call stored. When this is the first call after attaching, iView is probably null. After the view has been re-attached, it points at the old view. The simplest consistent fix is to set iView = getView() at the top of getDoubleRecommendTalentData, the same way most other methods do. I won't restructure the presenter to read getView() inside the callbacks, because that would break with the established pattern in this class.

The comment on iView also needs rewording so it no longer describes the exception. I also need to check that the callback body tolerates a null getView() if the view has detached. A test should call getDoubleRecommendTalentData on a freshly attached presenter, with no prior calls, and assert that the success result reaches that view.